The rounded, stroked backgrounds in our bottom sheets (notify-me email field, review body text, pincode field, add-to-cart and wishlist buttons) are built through a separate drawable helper whose entry point goes by several names, such as createRoundedBackground, createRoundedBorder and createRoundedDrawable, even though every caller passes the same arguments. We want all these screens to get their rounded backgrounds from one shared helper with one method name, so the duplicate class and its aliases can go. Nothing on screen should change: same stroke width, corner radius, border colours and fill colours in every state.

In CommonBottomSheetCall, every rounded background comes from DrawableFactory.createRoundedBackground. Each call passes the application context, R.dimen._1dp as the stroke width resource, a corner radius already resolved to pixels, a stroke colour and a fill colour. The review body uses a 10dp radius with gray_background_listing for both stroke and fill. The notify-me email layout uses a 6dp radius with a gray_background_listing fill and a border that changes with state: divider_grey by default, primary_purple_color_revamp when a logged-in user's stored email is prefilled, and primary_red_color_revamp when the entered email is empty or fails StringUtils2.isValidEmail.

The problem is that the same operation is spread across one class under several names. Other callers use DrawableFactory.createRoundedBorder, as in VariantBottomSheetDialogNew, or DrawableFactory.createRoundedDrawable, as in AddToCartCallback, with the same five arguments in the same order. I am moving every caller to one method, createRoundedBackground, on com.zalvilix.purplle.activity.ReportFileDeleter. That class name does not describe drawable creation, and I can't tell why it was chosen. I am using it because that is where the shared createRoundedBackground implementation lives, and a call site is not the place to rename it.

In this file the work is mechanical. I swap the import and change the qualifier on the five calls: one for the review body, one for the default email border, one for the prefilled purple border, and one each in the empty and invalid email branches. The arguments stay exactly as they are. I am not rewriting these calls to use an XML shape drawable or a local builder. The state-dependent colours are the whole reason these backgrounds are built in code, and a per-file builder would bring back the duplication I am trying to remove.

What I still need to check is that the ReportFileDeleter version matches DrawableFactory in meaning. Both colours need to be read in stroke-then-fill order, because the purple-border comment depends on that order. The second argument needs to be treated as a dimension resource id rather than raw pixels, and the radius needs to be applied as a float. This matters most for callers that used the other aliases. If createRoundedBorder or createRoundedDrawable ever differed slightly, for example in which colour went to the fill, those buttons would quietly change look. AddToCartCallback passes PurplleApplication.instance rather than appContext, so the helper should only need a Context for resource lookups. That is probably the case, but I should confirm it.

Other call sites also need the same treatment: VariantBottomSheetDialogNew for the add-to-cart and wishlist buttons, AddToCartCallback, CheckDeliveryBottomSheetDialog for the pincode field, and likely more beyond those. After that, a project-wide search for DrawableFactory should find nothing before that class and its aliases are deleted. Any leftover reference will fail to compile, which makes the search easy to trust.

A test should pin down the resulting drawables rather than the call path. For the email layout it should check that the stroke is divider_grey by default, purple when a logged-in user has a stored email, and red for both an empty and an invalid address, with a gray_background_listing fill in every case. For the review body it should check a 10dp radius and matching grey stroke and fill. Similar checks on the variant sheet would catch an argument-order mix-up: a purple fill when in stock, and a white fill with a purple stroke for notify-me.